The bind logic in ProfileDownloadAdapter uses bare integers: 0 and 8 for view visibility, and 2 and 3 for download types. A comment has to explain what the numbers mean. Readers must decode them, and nothing ties the type numbers to the values defined for downloads. I want the adapter written in named terms, so that it reads the same way as the other download adapter and dialogs now do. How rows are shown should not change at all: checkbox, type icons and thumbnail behave exactly as today.

Today onBindViewHolder shows selectBox only when selectionMode is on, by passing 8 or 0 to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The download type picks the icons. Type 2 shows secondTypeIcon and puts type_image in typeIcon. Type 3 puts type_video in typeIcon and hides the second icon. Every other type falls back to type_image and also hides the second icon. The logic is correct. The trouble is only that the meaning lives in a comment and not in the code.

I'll change 0 and 8 to View.VISIBLE and View.GONE, and drop that part of the comment. For the types I'll compare against DownloadModel.TYPE_MIX and DownloadModel.TYPE_VIDEO. DownloadAdapter uses those same names for its branches, so both adapters read from one definition. I could declare local constants in this adapter, but that would keep a second copy of the values that could drift. The explanatory comment about types 2 and 3 can stay for now, but it will mention numbers the code no longer shows, so I should probably reword it. I need to check that the android.view.View import is already in the file.

The branch structure stays as it is. That includes the else fallback, which hides secondTypeIcon for any type other than mix. It also includes the unchecked get(0) on the download list. The constants must hold 2 and 3, or behaviour shifts, so a test should bind one model of each type, mix, video and some other value, and check which icon drawable and which visibilities result, both with selectionMode on and with it off.